The action parsing code is hard to read and easy to misuse. The `ActionData` constructor names its third and fourth parameters `data` and `result`, then stores each in the other's field. Anyone reading or calling it by those names gets the two objects backwards. `parseActionData` and `buildFaceIntent` also use opaque names such as `paramJSONObject2` and `localIntent`. The names should say what each value is, so the code can be followed and extended safely. No caller should see any change in behaviour.

Today `parseActionData` takes two objects. It returns null when the second one is null. It reads `action` from the second object and, only when that action is non-empty, reads `action_data` from it. It then passes the second object as the constructor's third argument and the first object as the fourth. The constructor calls its third parameter `data` and its fourth `result`, but assigns them crosswise. So `this.result` ends up as the second object and `this.data` as the first. The behaviour is consistent, but only because the two mix-ups cancel each other out. Reading the constructor alone suggests the opposite.

I want to fix the naming without changing any field values. One option is to keep the parameter order and just un-cross the assignments. That would silently flip the fields for every caller that passes arguments by position. Instead I rename the parameters so the third is `result` and the fourth is `data`, and assign each to its own field. Positionally, the third argument still lands in `result` and the fourth in `data`. Any other direct callers of the constructor therefore keep their behaviour, though I still want to look for them to confirm their arguments mean what the new names say. In `parseActionData` I name the first parameter `data` and the second `result`, and give the locals meaningful names. `buildFaceIntent` gets the same treatment: `actionData` and `intent`, with the face check and the `optString`/`optInt` defaults left alone.

A test should pin down that `parseActionData(data, result)` yields a holder whose `result` is the second argument and whose `data` is the first. It should also check that a null second argument returns null. An empty action should leave `actionData` null, so `buildFaceIntent` returns null. A `face` action should produce `face_action` and `remaining_chance` extras, with defaults used when those keys are missing.